The code that paints a 400 px QR code into a PNG file and saves it as a gallery picture exists twice. One copy is inside the QR decoding test and the other inside the add-device test that binds a device from a picked picture. The two can drift apart. We want one shared way to produce such a picture for any text, used by both tests.

Right now pictureFileDecodesToTheCodeText encodes MAC with QRCodeWriter at 400 px, paints each module black or white into an ARGB_8888 Bitmap, writes it to a file as PNG at quality 100, and then reads it back subsampled, as CaptureFragment.scanningImage does. AddDeviceTest.qrCodeFromAPictureBindsTheDevice repeats almost the same pixel loop and temp-file writing for a random MAC. That is why it imports Bitmap, Color, BarcodeFormat, BitMatrix, QRCodeWriter and FileOutputStream. I will move the picture-building part into a public static helper on QrDecodeTest that takes the text and returns the File. The decode test then calls it with MAC, and AddDeviceTest calls it with its generated mac and drops those imports.

I keep the helper in the test class, not in a new utility, because the decode test is where this picture is already defined, and a cross-test import is enough for now. The helper encodes the text it is given rather than calling qr(400), because that always encodes MAC. It must still create the temp file and mark it deleteOnExit, the way AddDeviceTest did. Both tests should keep passing unchanged: the decode test still reads back MAC, and the add-device test still binds its device.